The calculator mishandles two kinds of input. Dividing by zero makes evaluation fail instead of giving a value: 5 ÷ 0 should show infinity and 0 ÷ 0 should show NaN, as ordinary floating-point division does. A number typed directly before the constant e, as in 2e+1, is misread as scientific notation instead of 2 × e + 1. Both should yield correct, predictable results.

Right now evaluate builds an exp4j ExpressionBuilder with our sine, cosine, tangent and natural-log functions and only the percent and factorial postfix operators. Division therefore goes through exp4j's built-in operator, which throws on a zero divisor, so the user gets an error rather than a number. The fix I want is a custom Operator registered under BinaryOperator.Division.to, with two operands, left-associative, at Operator.PRECEDENCE_DIVISION, whose apply just returns args[0] / args[1]. Java double division already gives positive or negative infinity for a nonzero dividend and NaN for 0 / 0. Precedence and associativity stay the same as the built-in, so 8 ÷ 2 ÷ 2 and 2 + 6 ÷ 3 keep their results. I should still check that the display layer formats infinity and NaN sensibly.

For e: the mapping loop turns display keys into parser tokens, and the constant seems to arrive as a bare e. Right after a digit the parser then reads "2e+1" as an exponent. I'll add a mapping that sends key_e to "(e)", so the brackets keep the constant apart and the implicit multiplication probably applies. Tests should cover 1 ÷ 0, −1 ÷ 0, 0 ÷ 0, ordinary division chains, and 2e+1 evaluating to 2·e+1.